Ads should respect the player's choice to turn them off. Today the main menu's banner always loads, even when ads have been disabled. The banner should load only while ads are enabled. The menu's leaderboard, sign-in and sign-out buttons should be gated on the same Play Services check the game screen uses.

In TrexActivity's setup, the banner from R.id.adView is always given an AdRequest and loaded. The shared AdManager now keeps an ads-enabled flag in the app's preferences. BaseActivity's setter writes that flag and hides the view, but only when the view is present at the moment it is called. So if ads are disabled and the menu is opened later, the banner still loads. I will wrap loadAd in a check on AdManager.getInstance(this).adsEnabled(). That keeps a single source of truth that also gates interstitials. I will not add a separate preference read here. The view stays visible, just empty; hiding it probably still depends on the setter.

The leaderboard, sign-in and sign-out handlers call isGameServicesAvailable(). Game's postScore now uses checkPlayServices(), so I will switch these handlers to it for consistency. I should confirm that method exists on the base class and that isGameServicesAvailable() has no other callers left. A test should check that no ad request is made after ads are disabled and the activity is recreated, and that the default with no stored value still loads the banner.